When the channel-update server sends back a response that can't be parsed as JSON, the app only logs the error, and the caller never hears the request ended. Screens waiting on onSuccess or onFailure stay stuck after onStart. A malformed reply should count as a failure.

In updateChannel the response handler parses the reply, shows a short Toast, and catches JSONException by writing ex.toString() to Log.e under the ChannelUpdater class name. Nothing else happens in that catch, so a caller that got onStart never gets a matching end callback. Any UI that shows a spinner or disables controls on onStart probably waits forever. A bad reply is a real failure from the caller's point of view, so the fix is to keep the log line and also call callback.onFailure() in that catch.

The null-reply path works the same way today, with neither callback firing. I'm leaving it alone for now and only correcting the Javadoc so it describes both paths accurately. A test should feed the handler malformed JSON and check that onFailure fires once and onSuccess never does after onStart. It should also check that a null reply still fires neither.